Sharing breaks when an app's label is not a plain String, for example a styled or spannable CharSequence. Sorting the share targets in the bottom sheet, and showing the app name in the share helper, should handle any label type instead of crashing on a cast. Null labels should still sort last.

ResolveInfo.loadLabel returns a CharSequence, but the comparator in ShareUsingBottomSheet casts it straight to String. An app that supplies a label of some other CharSequence type makes that cast throw a ClassCastException, so the whole Collections.sort fails. Wrapping the call in Objects.toString with a null default turns any CharSequence into a String and keeps null as null. The comparator's existing null handling therefore still applies, and null labels sort after every non-null one. The existing comment notes that two null labels return 1 both ways, so their order is not stable. I leave that alone here.

A plain String.valueOf would turn null into the literal "null" and quietly change the sort order, so I avoid it. BottomSheetShareHelper has the same cast, but it only passes the name to setText, which takes a CharSequence. There I can keep the label as CharSequence and drop the cast.

A test should sort a list that mixes String, non-String CharSequence and null labels. It should check that nothing throws and that the nulls end up last.